The exchange-goods screen in the rice mall still calls a set of helpers that the rest of the mall module is moving away from. That set includes span and visibility extensions from a separate package, an awaitable confirm dialog, the old address loader, the old request calls and the old rich-text builder. The mall adapters and the order-list screen are switching to the shared app.ext helpers and the coroutine request calls on Api. This screen needs to follow so the module builds against one API. Prices, fees, dialogs and order/pay requests should look and behave exactly as they do now.

Today ExchangeGoodsActivity takes gone, visible, appendSpan and styleSpan from app.kit.core.ext. It styles spans with size, color and style. It asks for the trade-password prompt through CommonDialogFragment.showAndAwait with a one-argument lambda, and loads the address with addressVM.loadDefaultAddress(). Requests go through Api.query, Api.get and Api.post, and the fee-tier dialog text is built with SpannableBuilder.create(), appendStyled and build(). The neighbouring mall files are moving to app.ext: MiliGoodsAdapter, MiliOrderListAdapter, MiliOrderDetailAdapter and MiliMallOrderActivity. Those files alias buildSpannable and buildSpannableFrom, use sizeAll, colorAll and styleRange, and call Api.coroutinesGet. This activity is probably the last caller of the old names in the module. Until it moves, the module mixes two helper sets and likely will not resolve once the old packages go.

I follow the pattern the adapters already use. I import app.ext.buildSpannable as appendSpan and app.ext.buildSpannableFrom as styleSpan, and take gone and visible from app.ext. The aliases keep every call site reading the same, so the price-building code keeps its shape. I could rename every call to buildSpannable and buildSpannableFrom directly. That would touch many more lines for no behaviour gain, and it would break consistency with the sibling adapters, which alias the same way. Inside the span lambdas, size becomes sizeAll and color becomes colorAll. The bare style() calls on the bold amounts become styleRange(), matching what the order adapters use for their emphasised figures. Every size number and colour resource stays as it is, so the rendered prices, fees and "实付"/"合计" totals should look unchanged.

The dialog is the piece that needs care. showAndAwait handed the lambda a single view, and the code set the prompt text on it. The replacement CommonDialogFragment.show passes four views, and I bind the second one, the content, for "您还未设置交易密码，是否前往设置？". I still treat its return as the boolean that decides whether to open SecurityVerifyActivity. I need to confirm show suspends and returns the confirm result the way showAndAwait did. Otherwise the if (result) branch would change meaning. The tvAction re-enable before the dialog stays where it is.

For networking, the fee calculation moves from Api.query to Api.coroutinesGet with the same goodsNum parameter map. The handling-fee description moves from Api.get to Api.coroutinesGet. Creating and paying the rice order move from Api.post to Api.coroutinesPost with the same params. The bodies are still parsed on Dispatchers.IO inside the existing try blocks, so error handling for HttpException and ConnectException is untouched. addressVM.getDefaultAddress() replaces loadDefaultAddress(). calFee() still runs right after it without waiting, as the comment says.

In showFeeDialog, SpannableBuilder.newBuilder() replaces create(), and the three-argument append(text, colour, size) replaces appendStyled. getContent() yields the text for tvContent. The tier logic stays as it is: count == 0 gives the static line, and every other tier lists referral count and love value.

A test should pin down the behaviour rather than the names. tvPrice, tvGoodsPrice, tvFee, tvItemPrice and tvAllPrice should carry the same absolute sizes and colours as before. Bold should stay on the two total amounts. Confirming the dialog should open SecurityVerifyActivity, and cancelling should not. The fee, create-order and pay requests should hit the same MallUrls endpoints with identical parameters. The fee dialog should produce the same text for a tier with count 0 and for one with referrals.